The icon parameter on the GroupLayer constructor still uses the old `com.luciad.gui.Icon` type. Layers, layer builders and icon lookups are all moving to `com.luciad.gui.ILcdIcon`, so this constructor should take that type too. Then callers can pass the same icon objects they give to other layers, without adapting them.

GroupLayer's constructor takes a label and an `Icon`, which may be null, and passes the label to `super(null, aLabel)`. It starts with no model, and `setDefaultModel()` supplies one later. The related code is switching to `ILcdIcon`: `AbstractLayer`'s icon field and its getter and setter, `LayerBuilder.icon`, `PlotLayerBuilder`, the `IconLookup` and `IconResolver` interfaces, and various painters and controllers. That leaves this constructor's parameter out of step. Probably the icon ends up in the layer's icon setter, which now expects `ILcdIcon`. In that case the old type would no longer compile or would need a conversion.

I'll only change the import and the parameter type. A bridging overload that keeps `Icon` would keep two icon types alive, and the wider migration replaces the old type rather than wrapping it. Passing null should stay valid. Any callers still constructing GroupLayer with the old type need a look. A test should construct GroupLayer with an `ILcdIcon` and with null, and check that the icon the layer reports is the one passed in.